Decoding an audio file to draw its waveform can take a while for long recordings. The progress listener hears that loading started and presumably when it ends, but nothing in between, so users see no advancing progress. The listener should receive a percentage as decoding moves along.

Today LoadAudiosTask, in its kind-1 branch, calls DecodedAudio.decode(keyword) and only tells the ProgressListener onLoadStarted before the work. The decode loop in DecodedAudio reads frame by frame with no way to report back, so the UI can't show how far along it is. I'll have decode take the task as an optional second argument. It tracks bytes read against the stream length from BASS_ChannelGetLength and calls a package-level reportProgress on the task, which wraps publishProgress so the update reaches the UI thread. onProgressUpdate then forwards the integer to progress.onProgress. That reaches the listener only for kind 1 and only while the weak reference is still live, the same check onPreExecute uses.

Edge cases: a null task means no reports. A length of zero or less skips reporting, which avoids dividing by zero. Any other callers of decode need the extra argument, and that still needs a check. A test should confirm the percentages rise and that the listener hears them.